The Push2Car location send currently serialises the places and the local adapter name as a flat JSON array. What the car receives should be a single JSON object, so the payload is a keyed document rather than a positional list. The push flow must keep working as it does today.

Right now, in Push2CarController, the location push calls DataHelper.contructAListOfLocation with the records for this uuid and the default adapter's name. It takes back a JSONArray, converts it to UTF-8 bytes, and passes them to sendLocation. That array mixes the device name in with the places by position. I am changing the helper so it returns a JSONObject instead. The controller then only needs its local type and import switched from JSONArray to JSONObject. The rest stays as it is: the same toString, the UTF-8 encoding, sendLocation, and the catch around it.

I could keep the array and wrap it in an object here in the controller. I would rather build the object inside the helper, so all the payload-shaping logic lives in one place. The helper's return type and its other callers, if there are any, still need a look. A test should check that the bytes sent parse as a JSON object and contain both the adapter name and every location.